The form opened for searching listings is still called ConnectionSettingsForm, even though its title is "Serach Listing" and it serves a listing search, not connection settings. That misleading name makes the code harder to follow. The class should carry a name that says what it does, with no change in behaviour.

This code lazily creates `this.midlet.settingsForm` in two places. The first is when the form or its underlying `form` is null, and it then calls `initForm` with the title "Serach Listing". The second is when only the settings form is null, and it then calls `loadConfigs`. In both places a form that fails to initialise or load is released, so the next call builds it again. The class behind it is named ConnectionSettingsForm, but it actually stores a title and description and drives a listing search. I am renaming the class to ListingSearchForm and moving its file to match. Here both constructor calls need the new name. Nothing else in this file's logic changes, including the null checks and the retry-on-failure handling.

The `settingsForm` field on the midlet is declared elsewhere. Its type probably names the old class, so it needs a look, as do any other references across the project. A clean compile of the whole project is the real test here. Beyond that, a quick check that the search form still opens and loads its configs is enough.